The pull-to-refresh layout used on our comment and list screens exposes methods with single-letter names such as k(), c(), d(), a() and e(). The same letter stands for unrelated operations depending on its arguments, so in the graphic-live comment fragment it is hard to tell whether a call finishes a refresh, finishes a load-more, shows an end message or starts a refresh. That makes paging and end-of-list bugs hard to review. The calls should read clearly at every call site, with no change to how refresh, load-more or the end messages behave.

In this fragment, the refresh layout is driven through one-letter calls alongside setLoadMoreEnable. When a pull begins, it fetches comments and re-enables load-more if k() reports it is off. When a page arrives, it calls c(false) if the current page equals the total page count, and c(true) otherwise. Errors and refresh responses call d(). The refresh handler picks an end text with a(false, "暂无更多评论") or a(false, "暂无评论"), depending on whether any items exist. When there are no items and the sofa-time data is present, it calls a(false, text, "#E64A46"). scrollToTop calls a(true). The comment-manager listener forwards hasMoreData through c(...) and the two- and three-argument forms of a(...).

The problem is that these names say nothing, and they collide. a(true) starts an automatic refresh, while a(false, text) completes a load-more with a message. c(boolean) completes a load-more, but in other views c() with no arguments asks whether a refresh is in progress. d() finishes a refresh, while d(boolean) toggles the footer. A reader has to count arguments to work out the meaning, and a slip between overloads compiles without complaint. The fix is to give each operation a descriptive name and move every caller over to it. The fragment would then say refreshComplete, loadMoreComplete (with its one-, two- and three-argument forms), isLoadMoreEnable and autoRefresh(true).

I could wrap the layout in a small helper class inside this fragment, or add comments beside each call. Both would leave the opaque names in the layout's public surface and in every other screen that uses it. Renaming on the layout itself fixes all callers the same way, and it means the compiler flags any call I miss. The other screens move at the same time, including the comment list activity, the category list, the gov-affair list and the user's own list. There, c() becomes isRefreshing, d(boolean) becomes setFooterVisible and e() becomes autoRefresh(). The layout class is probably where the renaming lives. I still need to check it so that each new name maps to exactly the method the old letter reached. This matters most for the overloads, where a wrong mapping would quietly swap behaviour.

The edge cases here are about mapping, not logic. a(true) must become the refresh-starting call and not the load-more completion, even though it shares a letter with a(false, text). The three-argument form with the colour string must keep its colour argument and its order. setLoadMoreEnable is already readable and stays as it is. So do the page-count comparisons: == in the list response, and >= in the refresh handler. The branches on whether items exist, the page-- rollback when no id is available, and the toast texts also stay as they are.

Beyond the screens already named, any other class in the project that still calls the old letters on this layout needs updating, or it will stop compiling. A project-wide search for refreshLayout usages is worth doing before I finish. Any subclass or custom footer that overrides these methods would need the same renaming too.

For tests, the useful checks are behavioural, because nothing is meant to change. On the last page the footer should report no more data, and on an earlier page load-more should stay open. With items present the end text should read "暂无更多评论", and with none it should read "暂无评论". When sofa-time data is present and there are no items, the coloured message should appear. scrollToTop should trigger a refresh, and an error should end the refresh spinner. A test that pulls to refresh after load-more was disabled should find it enabled again.